The adapters behind the comment, reply, image and chat lists are full of redundant local variables. The code copies fields like `this.activity` into a local of the same name, copies `position` into aliases such as `replyPosition` or `itemPosition`, builds inner listeners through an explicit `ReplyAdapter.this` reference, and casts the result of `findViewById` even though it is already generic. All of this is noise that hides what the code does and trips static-analysis warnings. I want the reply adapter, and its sibling adapters, cleaned up so each line says only what it needs to, with no change in behaviour.

In `onBindViewHolder` the reply adapter declares a local `activity` that just shadows the field of the same name. It is then used to build the `UserSession` and, probably, elsewhere in the method. In the more-options click handler it takes `ReplyAdapter.this` into `adapter` and copies `position` into `itemPosition`. It then builds the menu listener with the qualified form `adapter.new ReplyMenuListener(itemPosition)`. Inside the menu listener's edit and delete branches it copies `position` again into `replyPosition`. It also casts each `findViewById` result to `ImageView`, `EditText` or `TextView`. None of this changes what runs. It is leftover indirection.

The fix is to use the field and the parameter directly. Dropping the shadowing local is fine because the field holds the same reference. Since `position` is already effectively final, anonymous and inner classes can capture it without an alias. Inside the anonymous `OnClickListener`, an unqualified `new ReplyMenuListener(position)` still binds to the enclosing adapter instance, because `ReplyMenuListener` is an inner class of `ReplyAdapter`, so the qualified form adds nothing. The casts on `findViewById` can go because the generic return type infers the view type from the assignment target. I keep `anchor` since it names the popup's anchor view and is used twice. I also leave the existing `activity != null` check where it is, because cleanup should not reshape control flow.

I need to check name resolution inside the nested classes. In the edit and delete branches, `position` has to resolve to the menu listener's own position, not to something else. Since those branches already assigned `replyPosition = position`, swapping in `position` directly refers to the same variable. The same goes for `activity` there: it already named the outer field, and still does.

The same pattern repeats in the sibling adapters, so I handle them together. In `CommentAdapter` I drop the `activity` and `fragment` locals, remove the unused `menuFragment` and the `commentPosition` alias, and remove a redundant `Date` cast on the timestamp. In `ImageAdapter` I drop the shadowing locals. In `ChatMessagesAdapter` I replace the `c` alias with `activity`. `SubscriptionAdapter`, `PrivateImageAdapter` and `SelectedImageAdapter` get the same treatment: I return the new view holder directly, remove the needless `Adapter.this` on `notifyDataSetChanged`, drop an `== true` comparison, and remove the `pos` alias.

Nothing should change at runtime, so a test should pin down that behaviour stays the same. Opening the popup on a reply still targets that reply's position. Editing opens the dialog pre-filled with the reply text and the cursor at its end, and an update reaches `ReplyEditClickListener` with the same model and position. Deleting calls Firestore on that reply's id and passes the same position to `ReplyDeleteListener`. A compile check confirms the generic `findViewById` calls resolve to the right types.